Our bottom-sheet dialogs call numbered methods, setGravity2 and show2, instead of the plain setGravity and show. The suffixed names are unclear, and two names for one thing invite misuse in new dialogs. Every dialog should position itself with setGravity and open with show, and behave exactly as before: full width, anchored at the bottom, using the bottom slide animation.

Each dialog constructor, in RoomInfoDialog and in siblings such as CrystalInfoDialog, SelectDateDialog, MusicListDialog and the game dialogs, calls setFullWidth and setGravity2(Gravity.BOTTOM) and sets dialogBottomAnim. The data-binding entry points end with show2: bindRoom when its show flag is true, setDate, setCurrentSong and the like. BindingDialog.setupWindow does the same. The confirmation chain in RoomInfoDialog also ends in show2 after setOnSureListener, so whatever type that builder returns needs a plain show as well. The fix is a mechanical rename at every call site. A local wrapper would just keep the confusing names alive.

The base dialog's show and setGravity still need a look. I have to confirm they keep whatever show2 and setGravity2 did, such as a guard against a finishing activity or applying gravity to the window, before the suffixed versions go away. bindRoom's comment must now say show() runs even when bean is null, since that path is unchanged. FruitRewardDialog posts its 5000 ms dismiss before showing, and that order stays the same. Tests should pin down that each dialog still opens full width at the bottom, and that bindRoom with show true displays the dialog for both a null and a non-null bean.